The order-count binding class for the orders header cannot be used with the standard data-binding runtime. Its overrides use short, unclear names (b, i, g, m, and calls to o and a) that do not match the lifecycle methods the binding base class expects. It also imports a text adapter from a package the project no longer uses, and it reads the model's order count as a bare field. Nothing routes a generic variable assignment to the model. The class should compile against the real base class, bind through the shared adapters, and accept its model by variable id.

Right now `OrderCountBindingImpl` marks itself dirty from the constructor by calling `i()`. `b()` reads the flags, turns a null `OrdersHeaderUiModel` into zero orders, and passes the result to `TextBindingAdapter.setText` when the changed flags are non-zero. `i()` sets the dirty flags to 2 and calls `o()`, and `g()` reports whether any flags are pending. `m` always returns false. The model setter ORs in bit 0 and then calls `a(19)` and `super.o()`. These names line up with nothing in `ViewDataBinding`. With `@Override` on them, the class probably fails to compile against the real base class. `setVariable` is also missing, and the base class probably declares it abstract.

I am renaming each member to its real counterpart: `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. The dirty-flag values and the null-means-zero rule stay exactly as they are. The text adapter moves to `app.bindingadapters.BindingAdapters.setText`, which the other binding impls changing alongside this one also use. The order count now comes from `model.getOrderCount()` rather than the field, probably because the field is no longer public. I could keep a local adapter wrapper, but that would leave this class out of step with its siblings, so I am not doing that.

The new `setVariable` handles only id 19. It casts the value to `OrdersHeaderUiModel`, passes it to `setOrderCountModel`, and returns true. Any other id returns false. Passing the wrong type for id 19 throws a cast exception, which matches the sibling bindings. The other binding impls need the same treatment, and the model classes need their getters. A test should check four things: `setVariable(19, model)` returns true and the text view shows the count after pending bindings run. An unknown id returns false. A null model shows zero. `hasPendingBindings` is true after `invalidateAll`.